The parameter in `CourseCwareListAdapter.getChildView` is spelled `childposition`, which breaks the camelCase used for `groupPosition` next to it. The name should read consistently. This is part of a small naming cleanup across the adapters, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `getChildView`, the override of `BaseExpandableListAdapter`'s method, the second parameter is named `childposition`. It is used in exactly one place: to pick the `CwareInfo` out of `courses.get(groupPosition).getCwares()`. The lowercase "p" stands out next to `groupPosition` and the platform's own naming. The fix is simply to rename it to `childPosition` and update that single use. A parameter rename in Java does not change the override signature, so callers and the framework are unaffected.

The same cleanup touches `DownloadEndAdapter`, where `extFolders` becomes `items` and `mlesson` becomes `lesson`. I am deliberately leaving logic alone, the unchecked cast included. The one edge case is that the constructor parameter `items` now shadows the field `items`, so the assignment must keep `this.items = items`. No test asserts on a local name. What matters is that the code still compiles and that child views still show the correct courseware for each group and child position.